The sleep chart's legend leaves out the first sample's sleep state. A state that appears only in the first sample never gets a legend entry. Separately, drawing the view with no data set yet should not crash; it should just draw no bars.

The loop that builds stateTypes from realSleepData starts at index 1, so the first sample's state is never considered. If that state shows up nowhere else in the array, its legend entry is missing. The fix is to start the scan at 0. The folding of a raw 1 into 2 and the duplicate handling stay as they are, so the first sample goes through the same path as every other. An array of length 1 then yields a legend with one entry instead of an empty one.

In the drawing code, barwidth divides drawWidth by data.length with no null check. If data is null, it throws before anything is drawn. I'll set barwidth to 0 in that case. Later code that reads data probably needs its own null guards, and that still needs a look. Tests should cover a single-sample array, a state unique to index 0, and drawing with null data.